The banner holder still depends on the project's own list base classes, recycler.ItemViewHolder and recycler.ItemChangeAnimator, while the other list holders move to the standard RecyclerView ones. The banner should build on the standard RecyclerView view holder and item animator, so every list shares one toolkit.

BannerViewHolder currently extends recycler.ItemViewHolder and gives both topBanner and bottomBanner a recycler.ItemChangeAnimator. I am moving the other holders to RecyclerView.ViewHolder, along with MixedListAdapter, whose onCreateViewHolder and onBindViewHolder now use that type too. If the banner kept the old base, it would be the odd one out. Any adapter that creates or casts it would also have to keep the old hierarchy. So I switch the superclass to RecyclerView.ViewHolder, which the file already imports. For the animators I use androidx's DefaultItemAnimator, the same one SearchActivity now uses for its results list. I don't keep the custom animator, because that would leave a dependency on the old package for no clear gain.

The Handler, the horizontal LinearLayoutManagers and startAutoScroll are left alone. The change-animation look may differ a little, so the auto-scroll bannerrs are worth a check. I still need to look at whichever adapter creates this holder: it should be typed against RecyclerView.ViewHolder. Any remaining references to recycler.* also need to be found. A test should confirm that both banners construct, show their animators and auto-scroll on the main looper as before.